DialogHelper and a few utility classes carry duplicate methods that differ only in name. Each one just forwards to an existing method, so callers invoke the same behaviour under different names. This makes the API confusing and harder to maintain. Each operation should have one canonical name, and every caller should use that name, with no change in behaviour.

DialogHelper currently has three pure forwarders. The instance method showDialogRes calls showDialog(context, messageResId). The static methods showContentDialog and showCustomViewDialog both pass all eight arguments straight to showConfirmDialog, including the content view, and return its com.kongzue.dialog.b.v result. Nothing is added on top of the forwarding. The same pattern shows up in DensityUtil.dpToPx, which forwards to dp2px, and in LoadingListView, where setAdapterLoader forwards to load and refresh forwards to finishLoad. Having two names for one operation invites drift, so I'll keep the canonical methods and delete the aliases rather than deprecate them. Keeping them deprecated would only prolong the split.

Deleting the aliases breaks every caller of them, so each one has to move to the canonical name. Among DialogHelper's callers, MineFragment switches to showDialog, NewBizFragment switches to showConfirmDialog, and the two dialogs in BusinessListFragment (apply-number and keyword) also switch to showConfirmDialog. The signatures match exactly, so behaviour doesn't change. I still need a project-wide search for any remaining uses of the removed names, probably in other fragments. A successful compile is the real check here. Beyond that, a test should confirm that the confirm dialogs still show the supplied content view and invoke the confirm callback.